In the slot row renderer, several animation routines store snowman sprites in local variables named as if they were other things. The frame animation taken from SpriteLayoutB.snowmen is called parrotAnim. The still sprite SpriteLayoutB.sprite492 is called woodAnim. A separate routine calls SpriteLayoutB.sprite489 markForVictoryAnim, though it is drawn as snow on the road. These names mislead anyone reading or changing the winter-themed drawing code. The variables should be renamed to match what they show, and what appears on screen must not change at all.

There are three routines in this renderer that follow the same pattern. Each takes a phase counter, picks a frame animation with SpriteLayoutB.snowmen[phase % 3], and switches on phase / 25 to choose where to draw it. Every draw is wrapped in glPushMatrix, glTranslatef and glPopMatrix. Two of the routines also hold SpriteLayoutB.sprite492 as a QuadSprite. A fourth routine holds SpriteLayoutB.sprite489 and draws it only when (phase % 3) > 1, at y = bounds.bottom - 10. The code does the right thing. Only the local names are wrong.

The array field is named snowmen, and the variables reading from it are called parrotAnim. The sprite used next to it in the alternating branch (phase % 2 == 0 draws one, otherwise the other) is called woodAnim. That pairing makes sprite492 look like the resting frame of the snowman, not wood. The names were probably copied from another theme's routines and never updated. sprite489, drawn near the bottom of the bounds, looks like a snow overlay on the road, not a victory marker. The sprite field names are numeric and say nothing, so the local variable is the only place where a reader learns what is being drawn. A wrong local name there is worse than no name.

I will rename parrotAnim to snowmanAnim and woodAnim to stillSnowmanAnim in every routine where they appear. I will also rename markForVictoryAnim to roadSnowAnim. Each is a final local declared and used inside a single method, so the rename cannot reach outside these methods. Another option is to give descriptive names to the SpriteLayoutB fields themselves, such as sprite492 and sprite489. That would touch another file, and those fields may be used in places whose meaning I haven't checked. I would rather keep this change local. Renaming the fields can be a separate job.

The third snowman routine declares only the frame animation and no still sprite, so only one rename applies there. In the second routine, both variables appear in the alternating branch. I need to keep the mapping exact: snowmanAnim on even phases and stillSnowmanAnim on odd phases, so the flicker looks the same as before. I will not change any translation, including the x + 5 * (phase % 25) slide, the bounds.bottom + 14 offsets, the bounds.bottom - 10 offset, or the phase / 25 and phase % 3 selection. Whitespace in the declarations stays as it is.

Nothing outside the file should need to change. These are method locals, so no caller can refer to them. I will still search the project for the old identifiers in case the same copied pattern exists in other renderers that should be fixed in the same way later. I won't edit them now.

There is no behaviour to test beyond confirming the project still compiles and the output is identical. A useful check is to render each routine over a full cycle of phase values and compare the sprite chosen and the translation at each step before and after the rename. Such a comparison would cover the even/odd alternation and the (phase % 3) > 1 condition for the road snow. In practice, confirming that the method bodies are otherwise unchanged is enough.